Every caller of AuthorizeManager.get().getInstance has to cast the result back to the class it just passed in, such as WeixinImpl or TencentQQImpl. The lookup should return the requested type directly, so these casts become unnecessary and a wrong one cannot slip into call sites.

In WXEntryActivity.onResp the shared WeixinImpl is fetched with getInstance(this, WeixinImpl.class, app id from PrefernceUtils, true) and wrapped in a (WeixinImpl) cast before getAuthListener is called. The same cast shows up in LoginActivity, LoginByPhoneActivity, WeixinLoginHelper, FollowDialog, SubscribeDialog, PromptUtils and three times in WebViewFragment (once for TencentQQImpl). The cause is that getInstance probably returns a common base type even though the caller already names the exact class. I want getInstance made generic over the Class argument, something like <T> T getInstance(Context, Class<T>, String ...). That is better than adding one accessor per platform.

The four-argument overload used here needs the same generic signature as the three-argument one, and that still needs a look inside AuthorizeManager. The listener may still be null, and onResp's existing guards stay. A test should confirm that both overloads return the same typed instance for the same class and app id.